The home category grid no longer compiles. Its item layout's image view is now exposed under a different binding name, so the adapter still refers to one that no longer exists. The icons, including the trailing "more" entry, have to load into the renamed view again.

In HomeCategoryAdapter each item loads its icon with GlideImageHelper.loadUrl into binding.imgIcon. For the last position it hides noticePopTip, loads moreIconUrl and attaches HandleMoreIconClick. Every other position loads category.getIcon_url() and then updates the notice views through NoticeRepository. The item layout's image view id has been renamed, so the generated binding now exposes it as ivPoster and imgIcon no longer resolves. Other adapters and item views have the same kind of binding renames, such as roundedImage, rivImgBg and avatarImage, so this is one step in a project-wide rename.

I'm keeping the fix to pointing both load calls at binding.ivPoster. Re-adding an alias or renaming the layout back would fight the rest of the change. Notice handling, the last-item branch and the click listeners stay exactly as they are. I still need to check that noticePopTip and noticeReadPoint kept their names in the layout. A build plus a quick look that the last cell still shows the more icon should be enough.